The notification setup in FloatingService's buildNotification is hard to read because its local names mislead. The close action's PendingIntent is named as if it were about a phone. The channel name string is named as a channel ID, while the real ID is the separate "FloatingTube" literal. Tidy the names so the code says what it does, with no change in behaviour.

Today buildNotification builds a broadcast PendingIntent for "ACTION_CLOSE" but stores it in pendingPhoneIntent, which has nothing to do with phones. It also reads R.string.channel_name into a variable called channelId, yet passes it as the channel name, next to the comment saying so. The actual channel ID is the "FloatingTube" literal used for both the NotificationChannel and the builder. That mismatch invites someone to wire channelId into setChannelId by mistake. There is also a one-use local, stop, holding "Stop" for the action label.

I'll rename the intent to closePendingIntent and the string to channelName, and inline "Stop" into addAction. I'm not moving "Stop" into a string resource or pulling "FloatingTube" into a constant. That would widen the change beyond renaming, and this pass is meant to change no behaviour. The flags, request code, importance and priority stay exactly as they are. All three names are locals, so nothing outside the method needs updating. Behaviour is identical, so there is nothing new for a test to check. Building the project and seeing the Stop action still close the service is enough.